In the game post list, the page number goes wrong in two cases. When a request for a later page fails, the page counter has already moved forward, so the next attempt skips a page. Reopening or refreshing the screen also requests from the current page rather than the first. Paging should stay in step with the data that actually loaded.

The result observer for the post list updates the list and the "条帖子" count from total_record only when the request succeeds. On failure it still stops the indicators and resubmits the current list, but it does nothing to mStates.page. The counter is probably incremented before a load-more request is sent, so after a failure it points past the last page that loaded. The next scroll then asks for the page after that and skips one. I roll the counter back by one in the failure branch, and only when page is greater than 1, so it never drops below the first page.

Where the initial requests are sent (miniGameDetail, then GamePosts), page is passed as is. If that path runs again after paging, it fetches a middle page as if it were fresh. Resetting page to 1 just before GamePosts fixes that. A test should cover three things: a failed page-2 load leaves page at 1, a failed page-1 load leaves it at 1, and the initial fetch always asks for "1".